EditCardInfoActivityInjectorFactory still casts itself to the old injection.EditCardInfoActivitySubcomponentFactory and reads its appComponent, but the generated subclasses are moving into app.injection3. The factory must keep producing an EditCardInfoActivityInjector from the subclass that holds the parent component, or the card-info edit screen breaks.

Today EditCardInfoActivityInjectorFactory.create casts this to injection.EditCardInfoActivitySubcomponentFactory and passes its appComponent, with a fresh EditCardInfoModule, into EditCardInfoActivityInjector. The comment says a generated subclass holds the parent component. That subclass now appears to be app.injection3.ServiceComponentReference, whose holder field is named component, not appComponent. The name is unclear, but the sibling factories for ConnectedColleagues, EditLinkRequestComment, MemoEdit, ProfileCardDetail and SharedFriendCardDetail are being moved the same way.

I'll import ServiceComponentReference under the old alias EditCardInfoActivitySubcomponentFactory. That keeps the cast readable and matches the siblings. Then I'll read .component instead of .appComponent. I could rename every use instead of aliasing, but the alias keeps this small and in line with the others. Unlike MemoEdit, the injector here is probably already the right AndroidInjector type, so no unchecked cast should be needed, though I still need to check that. The component's type must still be what EditCardInfoActivityInjector expects. A test should build the factory through the concrete subclass, call create with an activity, and check that injection uses the held component.